The day plan's workout list has fallen out of step with the current workout and challenge models and no longer builds against them. The card for a completed workout still decides "custom or not" from a custom-workout id and takes its image from the wrong field. The challenge card reads a progress total and an exclusivity flag that the challenge no longer has. The start button assumes every workout has an id. The cards should behave as before: builder workouts hide the target-area subtitle, challenge progress reads "offset/total", the exclusive badge marks locked challenges, and start does nothing when there is no id.

Right now the completed-workout card in UserWorkoutAdapter treats a workout as custom when completion.customWorkoutId is non-null. In that case it hides tvTitle. Otherwise it fills the title through TargetArea.getName using completion.targetAreas. The main image comes from completion.workoutSource.imgToRightResId. The challenge card builds its "offset/total" string from challenge.totalDays and shows tvExclusive when challenge.exclusive is non-null. It wires the start button to workoutToStart.id.

The models have moved. WorkoutCompletionData now carries a workoutSource, which the completed-workout mapping sets to MAIN or BUILDER, and a separate workoutMethod. So "custom" has to be worked out from the source. I treat both WorkoutSource.BUILDER and WorkoutSource.BUILDER_COMPLETED as custom and show target areas for every other source. The image icon belongs to the method, not the source, so mainImgRes should come from completion.workoutMethod.imgToRightResId. The completion's targetAreas appear to hold raw keys now. I resolve them with TargetArea::findByKey through mapNotNull, so an unknown key is skipped rather than breaking the title, and pass the resolved list to TargetArea.getAreasTitle. An empty list after filtering is still a case to check: the subtitle stays visible with whatever getAreasTitle returns for no areas, and it is worth confirming what that is.

For the challenge card, the total day count is now challenge.duration. The exclusive badge now hinges on whether the challenge is locked behind a feature, so the check becomes challenge.feature != null. The existing comment already says "any exclusive value", so this keeps the same presence-only meaning with the new field. workoutToStart no longer exposes a non-null id. It has a nullable workoutId, and I only call onStartWorkoutByIdClick when that id is present. The alternative would be to hide the button when the id is missing, but that changes layout logic this card already manages elsewhere. A silent no-op is the smaller step. Tapping the rest of the card still opens the recommendation.

The Glide chain uses the single-letter methods f, g and h, and what f does is unclear. The comment says the type icon goes to both g and h, and that intent maps onto error(imgRes) and placeholder(imgRes). I write those named calls and drop f. One risk: if f mattered, for example as some transform, the preview could look different, so I should check the cards visually. Separately, dpToPx looks like it now takes a Float receiver, so the min-height becomes 160f.dpToPx().toInt(). The value stays the same; only the literal's type changes.

Beyond this file, anything else that read customWorkoutId, totalDays, exclusive or workoutToStart.id needs the same update. I also need to confirm that TargetArea.getAreasTitle accepts the ResourcesProvider and a list of TargetArea in that order.

Tests should pin down a few things. Completions with the BUILDER or BUILDER_COMPLETED source get a hidden subtitle, and a MAIN completion gets a visible one built from known keys, with unknown keys ignored. The image follows workoutMethod. Progress text is "offset/duration". tvExclusive is visible exactly when feature is non-null. The start button does not invoke the callback when workoutId is null and passes the id through when it is set.